The ad media view holder hides its profile image, tray layout and title bar by passing a bare numeric literal to setVisibility, and the tracking-code setter takes a parameter with a meaningless name. Anyone reading or maintaining this class has to know what the literal means and guess what the string is. The code should say plainly that these views are gone and that the argument is tracking codes, with no change in behaviour.

Right now hideVisibleObjects, hideMediaPlayer (when mIsSelected is true) and the layout-type branch guarded by the mobile-config check all call setVisibility(8). On Android, 8 is the value of View.GONE, so the views are removed from layout. The literal hides that, and it is easy to mistake for INVISIBLE, which keeps the space. I will use the named constant View.GONE at each of these call sites. That keeps the same value and states the intent. I am not switching any of these to INVISIBLE or restructuring the hiding logic, because the aim is readability, not a change in what the user sees. I still need to check that android.view.View is imported in this file. If it is not, the import has to go in with the change.

setTrackingCodes(String str) stores the value in mTrackingCodes and forwards it to SessionManager.setTrackingTag along with mAdId. I will rename the parameter to trackingCodes and use it in both places, so the method body reads as what it does. This is a local rename, so callers are unaffected. Nothing else in the file needs to change. A test, if one is added, should confirm that hideVisibleObjects leaves profileImageView and trayLayoutView at View.GONE. It should also confirm that setTrackingCodes still passes the same string and ad id to setTrackingTag.